The Facebook login test on the guest tab is flaky. The app now sets the activity's OK result on the io thread, after the full code returned from the web login is stored. The test checks the result code right after it sees the stored code, so it can fail at random. The test should wait for both to happen.

Today GuestFacebookFragmentTest feeds a "FB-FULL-1" full code back through receiveResult. It polls with waitUntil until the captured code in Room matches, then asserts RESULT_OK on the activity right away. The activity result is now set on the io thread once the code is stored. That means the stored code can be visible before setResult runs, and the assertEquals sees a result that has not been set yet.

I could add a second waitUntil for the result code. I would rather fold both checks into one waitUntil, so the test waits until the stored code and the OK result hold together. A short comment should say why the result is asynchronous. The other guest tests, such as the QR scanner test, probably poll getResultCode the same way, so they stay consistent. The test should pin down that both the stored full code and RESULT_OK end up true.